The in-app web pages misbehave in two ways. When a page's client loads a page itself, for example the refresh link that reloads the product page, it still reports the link as unhandled. The web view then also loads the original address, so two loads compete. On the product pages, a single Back press also goes back two pages instead of one, and the press is never reported as used, so the screen behind may react to it too. Links should load only what the app chooses, and one Back press should step back exactly one page.

In `TWebViewFragment`, the client's `shouldOverrideUrlLoading` handles special links such as `https://#refresh`. It calls `view.loadUrl(productURL)` itself and then returns false. Returning false tells the WebView to go ahead and load the requested URL as well. So the app's own load of the product page races with a load of the bogus refresh address, and which one wins depends on timing. Whenever the client has already issued a load in place of the requested one, the correct return value is true.

The key listener has a separate bug. It checks `keyCode == KeyEvent.KEYCODE_BACK` without looking at the action, so `goBack()` runs on both ACTION_DOWN and ACTION_UP. One physical press therefore steps back two pages whenever there is enough history. `result` also stays false on that path, so the press is never consumed and the hosting activity or navigation stack probably handles it as well. I will restrict the branch to ACTION_DOWN and set `result = true` only when `canGoBack()` held and `goBack()` was called. When there is no history, the key still falls through unconsumed, so the surrounding screen can still pop or finish. The existing `else if` for other keys on ACTION_DOWN keeps its current shape.

I considered an alternative: returning true from the listener for any back press. That would trap the user on the first page, so I will consume the press only when the web view actually went back. For the URL handling, the other option is to return false and skip the manual load. But `productURL` is not the URL that was requested, so the manual load is needed, and returning true is the honest answer.

The login and about screens seem to use their own clients. The tests expect `https://#refresh` on the login screen to be reported as handled. They also expect the "Sign in" link to return true with the login URL as the last loaded address, and a legal link from the about page to return true and be loaded by the client. Those classes still need a look to confirm they load explicitly and return true. Otherwise they need the same treatment.

In `WebPagesTest`, the existing asserts that pinned the old false return for the refresh link, the sign-in link and the product link have to flip to assertTrue. I will also add the new checks on the login and about screens. For the back key, Robolectric's shadow WebView lets me call `setCanGoBack(true)` and count `getGoBackInvocations()`. The listener is not exposed, so I will reach it through `ReflectionHelpers`, reading `mOnKeyListener` out of the view's `mListenerInfo`. The test should send ACTION_DOWN and assert it returns true, then send ACTION_UP, then assert exactly one goBack. That pins both halves of the fix: the press is consumed, and it only counts once.

One edge case remains. After the back-press steps, the existing error-page assertions still use the same view. They depend only on the last loaded data, so the extra goBack should not disturb them. The new imports needed are `KeyEvent`, `View` and `ReflectionHelpers`.